The shared alignment values (the center alignment used for boxes, the start alignment, the minimum horizontal bias for column arrangements, and the plain center) live on a catch-all helper, CoreHelper, mixed in with unrelated utilities. In at least some call sites SCALE_MIN is also typed as a ColorKey, even though it is a horizontal alignment. The alignment constants should be reachable from a dedicated, clearly named home and carry accurate alignment types, so the composable screens (product snapshot, direct orders, sales page, album cards, settlement dialog) read correctly and cannot mix them up with color keys.

Today ProductSnapshotSection pulls ALIGN_CENTER from CoreHelper for its Boxes.box call and passes CoreHelper.SCALE_MIN into CustomerStyles.rememberKey in two places, once with ColorScheme.typography and once with a BorderSpec arrangement. Other screens do the same. In DirectOrderComposables and SalesPageContentLambda the local holding SCALE_MIN is declared as a ColorKey, which misstates what the value is: it is the horizontal alignment handed to a column's measure policy. That naming and typing is the real problem. Alignment constants sit next to unrelated helpers, and the type hides their meaning.

I am moving the references to a dedicated CoreAlignments holder and giving SCALE_MIN the type HorizontalBias, next to the VerticalBias values ALIGN_CENTER and ALIGN_START. I am not adding typed aliases inside CoreHelper, because the goal is for callers to stop depending on the grab-bag class. In this file the edit is mechanical: three references change owner, and no local variable declares a ColorKey here, so no types need adjusting. The boxes, paddings, hashes and flags around those references stay exactly as they are.

Every other user has to change at the same time, or compilation breaks. That includes the explicitly typed locals in DirectOrderHeader and the sales page lambdas, and CENTER passed to ScopeUtilsKt.lookupProvider. I still need to check whether rememberKey's parameter is declared as HorizontalBias or something broader, and search the whole project for remaining CoreHelper alignment references. The objects themselves should be the same instances, so layout does not change. A test, probably a snapshot or layout check, should confirm that the product snapshot rows and cards keep the same alignment and spacing as before.